Several presenters hold the JSON string from re-serializing a Response in locals with misleading or meaningless names like gson, json1, sting and s1. A local named gson looks like it holds a Gson instance. Use one consistent, descriptive name so these handlers read clearly and alike.

In OrderPresenter's onNext, when response.code is 0, the Response is written to a string with new Gson().toJson. That string is logged and then read back into an OrderQueRenBen with fromJson. The local holding it is called gson, which reads like a Gson object rather than serialized text. The same pattern appears across the other presenters under names such as json1, sting, s1 and gson. I am renaming the local to json in each handler but one. NewRechargePresenter gets value because its string feeds a NewCouponBean on the failure path.

This is a rename only. The code-0 check, the log tag, the parsed bean type and the call to setAddressData stay the same. So does the ToastUtils.showShort(response.msg) branch. Each rename has to cover every use inside its block, including the Log.i argument. No behaviour changes, so no new test is needed. A compile plus the existing flows showing address data is enough.